The waterfall list classes use one-letter or misleading parameter and local names: v, b, l, cat, c, idx, cats, and empty in onRefresh. This makes the code hard to read and review. I want names that say what each value is, with behaviour left unchanged, so that later maintenance is less error-prone.

In CategoryWaterfall, the constructor takes l and cat and stores them in listener and category. setVisible takes b, and init takes v, which it uses for findViewById and for the adapter's context. None of these names says what the value is. In particular, the category argument is really a group id, because init later passes category to DownloadManager.getGroup. So I rename the arguments to dataListener, groupId, shown and view. I keep the field names, because other code probably reads listener and category.

This is a pure rename, so the order of statements has to stay as it is. The adapter must still be created before setVisible can be called, as the existing comment warns. The sibling classes get the same renames: init(View view), readCache for onRefresh, and page for the parsed result in the waterfall classes that parse a page. Keeping the names consistent across them is the point of the change. No test should see a difference, beyond confirming that the project compiles and that the lists behave as before.